Today PairedLambda carries its own copy of the routine-suggestion answer dispatch. It calls answerSuggestion on the first argument, so it can drift from the shared multi-case lambda that handles the same kinds. Screens should keep constructing PairedLambda by name while it behaves exactly like that shared lambda for every kind.

PairedLambda stores first, second and kind as public fields. Its invoke builds a UnaryMethodRef for "answerSuggestion(Z)V" on first and calls it with the argument. That hard-codes kind 23's behaviour. It ignores second entirely and duplicates logic that MultiCaseLambda already dispatches on by kind. I want one place that decides what each kind does.

I'll make PairedLambda a thin wrapper. The constructor keeps its signature so callers don't change. It builds a private MultiCaseLambda from the same three values, and invoke forwards to it. I'm not removing the class and rewriting every screen, because the screens construct it by this name.

Dropping the public fields could break any code that reads first, second or kind directly, so I still need to search for such reads. I also need to confirm MultiCaseLambda has a case for kind 23 that calls answerSuggestion with the boolean argument. A test should check that a PairedLambda of kind 23 passes true and false through to the view model's answerSuggestion.